When the last account signs out, the accounts test only confirms that the app goes back to the splash screen and then idles. It never checks what the splash does next. The splash should ask the account manager to sign the leaving account in again, for that same login, as an existing account. The test should pin this down.

Right now the last step of the accounts test checks that signing out the last account starts SplashScreenActivity. It builds that activity from the started intent and then calls idle(200). That proves nothing about the splash's logout branch, and the fixed idle is only a guess at how long to wait. That branch probably hands the departing login to the account manager so it can be signed in again. If it stops doing that, or passes the wrong login, the test still passes.

I want an assertion on something the app really does. Robolectric's shadow AccountManager records add-account requests, so I can use waitFor until peekNextAddAccountOptions() is non-null and drop the fixed idle. Then I can check that the "add_account_login" option equals BOB and that "is_login_existing_account" is true. Bob should be the one leaving at that point, because alice was signed out earlier and bob was left current. I also update the class comment to state this expectation.